In the pager adapter, the index parameter of destroyItem and instantiateItem is named `i`, while the PagerAdapter methods they override call it `position`. This brings a warning about mismatched parameter names when overriding, and the body is less clear to read, since the value is the page's position. The parameters should match the supertype, and the paging behaviour must stay exactly as it is.

Today both overrides name their index parameter `i`. In instantiateItem, `i` is used only to read the page URL from `pages` for whichever image view is shown. If `vertical` is false, that is `imgSpoil`; otherwise it is `imgSpoilVertical`. In destroyItem the index goes unused, because the view is removed by casting `obj`. The supertype declares this parameter as `position`. Kotlin warns when an override renames a parameter, and with named arguments a caller could get the name wrong. So I am renaming the parameter to `position` in both methods and changing the two `pages?.get(...)` calls that use it.

Nothing else in the logic changes. Inflation, the visibility switching, placeholder and failure images, and the returned layout stay as they are. I am leaving alone the redundant safe-call on the non-null `pages`. I am also leaving the nullable `context`. Those belong in separate cleanups. Parameter names do not affect how ViewPager calls these overrides, so callers need no edits, though I will grep for any named-argument uses to be sure. No new test is needed beyond what exists. At most, a test could confirm that instantiateItem still loads the URL at the given position into the correct image view for each orientation.